Screen fragments still reach analytics through the base view model or presenter. They start activities by passing themselves into a helper and build intents through per-activity intent factories. The wallet sync screen's view bindings also use long prefixed names. We want the wallet screens on the current base-fragment conventions: a dedicated analytics tracker for events, self-receiver navigation, direct intent creation on activities, and clearer binding names. Behaviour must stay the same.

Today WalletSyncFragment falls back to ScreenAnalyticsVO.default() when there is no activity. It hides tvWalletEmptyDescription and cvWalletSynchronized when showSynchronizeWalletEnabled() is false. It navigates with startFragmentActivityWithSlide(this, X.intentFactory.createIntent(...)), and it tracks the buy event through getBaseViewModel().trackEvent. The base fragment is moving to a shared analyticsTracker, and the slide helper now takes the fragment as its receiver. Activities expose createIntent directly. That leaves this fragment tied to APIs that are going away, so I need to update it alongside WalletFormFragment, which gets the same treatment with analyticsTracker and WalletActivity.createIntentWithArgs.

I'm keeping the call order in onCatalogClick, with finish() before the tracking call. The reasoning is unchanged: finish() only schedules the close, so the tracker is still reachable. I'm updating the comment to name the tracker and not the view model. The fallback becomes ScreenAnalyticsVO.empty(), and the binding references move to emptyDescription and syncedCard. That means the layout IDs probably need renaming in the XML, and I still need to check that file and any other users of the old IDs. Other callers of intentFactory and the two-argument startFragmentActivityWithSlide also still need a look.

A test should pin down three things. With sync disabled, both the description and the synced card are gone. Tapping the synced card opens the wallet form and finishes the activity. Tapping the empty action button opens the catalog, finishes, and records exactly one "buy_button" event on the tracker.